The rate card header in `RateCardHeader` does not build against the project's Compose libraries and design-token API. Its imports come from unclear single-letter packages, and the tokens it reads use names and shapes the design system does not expose. The header is also meant to sit under a transparent status bar, but nothing clearly makes it keep clear of that bar. The header should compile and look as designed: a centred image, title and body, the tier tabs, and a close button on top. Its content should start below the status bar.

Right now `RateCardHeader` is a `Box` that holds a full-width `Column` and an `IconButton` drawn after it, so the close button overlays the header content. The column contains another centred column with an image, a title and a body, followed by `PolarisUnifiedRateCardTabs`. The structure is fine. The problem is what it is wired to. `Arrangement`, `Column`, `ContentScale`, `painterResource`, `stringResource`, `Icon`, `IconButton`, `Text`, `TextAlign`, `Alignment` and `Image` are imported from packages like `B`, `G0`, `N0`, `P`, `d1`, `j0` and `v`, whose purpose is unclear. The box modifier calls `d()`, and its comment admits it is "left as named." None of that resolves to the real androidx artifacts, so I'm pointing each symbol at its proper package: `androidx.compose.foundation.layout`, `androidx.compose.ui.layout`, `androidx.compose.ui.res`, `androidx.compose.material3`, `androidx.compose.ui.text.style`, `androidx.compose.ui` and `androidx.compose.foundation`.

For `d()`, the comment and the header's placement suggest a window-inset modifier. The header draws under a transparent status bar, so `statusBarsPadding()` is the right choice, and I'll reword the comment to say why. I could pad a fixed amount instead, but that breaks on devices with different inset heights. The inset modifier also collapses to nothing when there is no status bar.

The tokens need the same treatment. The tab composable next door is being moved onto the design system's actual shape in this same pass. There, spacing is `PaddingSpacing.small.value`, typography is `XTypographyTokens.weight.textStyle`, and colours are functions, as in `ColorTokens.onSurface().color`. I'm matching that here. `PaddingSpacing.Small.dp` becomes `small.value`, `ExtraSmall` becomes `xsmall`, and `IconSizeTokens.Medium.dp` becomes `medium.size`. Heading and body styles read `.textStyle`, and `OnSurface`/`OnSurfaceVariant` become calls. I believe `HeadingTypographyTokens` is nested under `TypographyTokens`, so its import path changes too; I still need to confirm that against the token module. `MarginSpacing` is probably no longer part of the API, so the close button's start padding uses `PaddingSpacing.medium.value`. I'll check visually that this matches the previous inset rather than assume the two are equal.

Two call sites depend on other code. The image resource reads `headerViewState.headerImage` rather than `image`, which is probably what `HeaderViewState` exposes now; I'll check the class. The tabs call has to use `rateCardOptions` and `selectedRateCard` as parameter names, so I need to look at `PolarisUnifiedRateCardTabs`' signature. The values passed stay the same: `rateCardSubOptions`, `selectedRateCard` and `onTabClick`. The comment on the tabs call still holds, meaning a tab shows as selected only if the selected tier is in the list.

Nothing about behaviour should change apart from the inset padding. The image keeps a null content description because the title carries the meaning. The close icon keeps "Close" and the same size as the header image. The text stays centred with `TextAlign.Center` over a full-width column, and `onCloseClick` is still the button's only action. One edge case is landscape or edge-to-edge with no top inset. There `statusBarsPadding()` adds nothing and the layout should look as it does today.

A test should render the header with a known view state and check four things. First, the title and body strings resolve and display. Second, clicking the node labelled "Close" calls `onCloseClick` once. Third, tapping a tab forwards its tier to `onTabClick`. Fourth, with a simulated status-bar inset, the header's top content starts below that inset. A screenshot test would also catch any spacing drift from swapping `MarginSpacing` for `PaddingSpacing`.